The share access panel still calls the old sharing invitation service, which no longer matches how folders and members are handled. Loading a shared folder's access list and saving its permissions should go through the current sharing service and identify the folder by its object id. Then the access table and permission updates reach the right folder on the service.

ShareAccessPanel imports InvitationService from app.sharing.service. It calls loadAccessList asynchronously with sharedFolder.getKey().toHexString(), and applyPermissions calls updatePermissions with folder.getKey().toHexString(). The new t3.sharing.service.InvitationService takes a folder id string and builds paths like /folders/{id}/members for both calls. DetailsPanel is moving to getObjectId() on its folders for the same purpose. So I switch the import and use getObjectId() on the ShareTarget. That keeps every caller keying the service by the same identifier. Keeping getKey() would risk sending a different value than the rest of the code.

The null/status check in applyPermissions stays as it is. The new updatePermissions returns null when it can't ask the service (no signed-in user), and a null response already counts as failure there. It still hands the callback whatever it got, null included. loadAccessList on the new service probably yields an empty list when nothing can be fetched, so the loop just adds no rows. I still need to check that ShareTarget exposes getObjectId() and that the old service class has no remaining callers. A test should confirm the folder's object id hex reaches the members endpoint for both load and update. It should also confirm that a null response makes applyPermissions report failure.